Every phone test starts its own stub TV box, points the SSDP target at it, seeds the saved TV list with the same box and reads the worker notification, each repeating the same setup lines. This duplication drifts easily. The setup should be shared, so each test states only what it checks.

Right now each phone test class builds a TvBox with a name and port 0. It then sets the system property connectsdk.ssdp.target to 127.0.0.1 plus the box's SSDP port. Several tests also build a Tv from a ConnectableDevice ("uuid:tv-box", 127.0.0.1, the box name, id 1). They save it to the USER list and mark id 1 as the default. PhoneConnectTest and PhoneWorkerTest reach the foreground notification through WorkerNote.view(). Any change to the stub or the saved-TV shape means editing every file.

I'll move the box start-up behind Starts.box(name). It starts the stub and sets the SSDP target, so every test's box field becomes one call. The saved-box seeding and the notification lookup move into a phone-side PhoneFixtures helper, as chooseBox(app) and workerNotificationView(). That leaves Starts free of app model types. Connect-screen tests like PhoneConnectTest still pick the box through the UI, so they don't use chooseBox(app). The unused imports of TvBox, ConnectableDevice and TvListType go. Tv stays wherever a test still uses it directly. The existing assertions don't change, and they stay the check that behaviour is unchanged. @After still stops the box.